The cart item card still takes its secondary colour from the old `app.util.Colors` holder. Nearby screens, such as the order details and order card, already take it from the theme's `ColorTokens`. The card's city and distance labels should use the same secondary colour token as the rest of the app, so the card stays consistent and the old colour holder is no longer needed here.

The card draws the city label and the distance label with `IconText.drawIconTextWithResource`. The city label only appears when `cityName` is non-null. Both calls pass a `secondary` long, and it comes from `Colors.secondary` in `app.util`. The other colours in the same calls already come from `AppTheme.getColorScheme(composer1)`: onBackground, primary and onSurfaceVariant. Sibling files such as the order details screen already pass `ColorTokens.Secondary` from `app.theme3` for the same role. So this card is probably the odd one out, left over from an earlier colour setup that the project is moving off.

I'll swap the import to `app.theme3.ColorTokens` and change both uses to `ColorTokens.Secondary`. That covers the plain `secondary` and the chained `secondary1 = secondary2` assignment. I'm not routing it through the colour scheme. The other screens use the token constant directly, and I'm matching them rather than changing how secondary is resolved. The value stays a long, so the call signatures don't change. The one thing to check is whether `ColorTokens.Secondary` has the same value `Colors.secondary` had. If it doesn't, the labels will shift colour slightly, and a screenshot of the card with and without a city name should confirm the result. I also need to see whether anything else still imports `app.util.Colors` before that holder can go.